Shared folders are not labelled with the platform's standard directory MIME type. The folder transfer item's header refers to a directory constant that does not belong to MediaStore's file columns. Folder entries should carry the standard directory MIME type, so that the transfer code can tell folders apart from files.

FolderTempInfo wraps a FolderNode and passes three things to TransferData: a MIME type, the node's name and its path. The MIME type comes from MediaStore.Files.FileColumns.MIME_TYPE_DIR. MediaStore is the media index that the category and picker queries use, and it is not where Android defines the directory MIME type. DocumentsContract.Document.MIME_TYPE_DIR is the platform's standard constant for directories. I use it and replace the MediaStore import with DocumentsContract. I could write the MIME string by hand, but the framework constant keeps the value tied to the platform.

I am also touching how the name and path are read from the node. I now call getName() and getPath(). FolderNode's accessors are being reshaped at the same time, so I still need to check that these calls resolve against its final shape. A test should build a FolderTempInfo from a child node of Root and check three things: the MIME type equals DocumentsContract.Document.MIME_TYPE_DIR, the name is the node's name, and the path is the slash-joined path.